The success-case list for a product has tests for the first page and for opening a case, but nothing checks paging. When a product has more cases than fit on one page, pulling up should add the next page's cases after the ones already shown, not replace them or repeat them. I want a test that pins down this behaviour against the stub server, so a regression in paging shows up in the test run.

Current tests build the list activity against TestServer's seeded data, which probably holds only a couple of cases for product 101. That is too few to reach a second page, so the paging path (the activity's loadNextPage, which the pull-up listener calls) is never exercised. To get there I seed more data through the stub server's ApiState. I take the existing case 602 with listWhere, clone it ten times with caseIds from 700 to 709, and add each clone to "productSuccessCases". Cloning an existing record keeps every other field valid, so I don't have to guess what the adapter needs. That gives twelve cases, and the first page should show ten, which I take to be the page size.

The test waits for the adapter count to reach 10, calls loadNextPage directly, then waits only until the count is no longer 10 before asserting. Waiting for exactly 12 would turn a wrong result into a timeout. Waiting for any change means a wrong count fails on the assertion with a clear value. The assertions pin down three things. The total is 12, so the next page is appended, since a replace would leave 2. The first item is still 601, so earlier rows are kept in order. The last item is 709, so the new rows come in server order at the end. Only imports for JSONObject and ApiState are needed; no production code changes.